The connectivity helper is spread across several packages with a different method name in each caller: isOnline here, isNetworkConnected and isConnected elsewhere. Callers should share one helper and one name so they are easier to follow and agree on what "online" means.

TmcUploadThread imports ApiHelper from com.tortafen.api.helper. It calls ApiHelper.isOnline before uploading cached line files, and it calls AppUtils.isNetworkAvailable before uploading dot data. Other callers import ApiHelper from api.helper, api.util or api.d, and call isNetworkConnected or isConnected. The consolidated ApiHelper in com.tortafen.api.utility offers isNetworkAvailable. It returns false when there is no ConnectivityManager or no active network, and otherwise returns whether that network is connected. I am repointing the import and switching the line-upload check to that method. I am not keeping an isOnline alias, because that would leave two names for one check. The AppUtils call moves to isNetworkConnected, which probably matches a rename on that side that still needs a look.

The old isOnline may have behaved differently, for example by probing a host. I need to confirm that the new method is equivalent for the upload path. Every other import of the old packages has to follow. A test should check two cases: with no active network, cached line files are not uploaded and the MSG_UPLOAD_LINE reschedule still happens; with a connected network, the upload runs.